When a player logs in to the game's own slot, the phone-binding library never gets set up for that login. So its related-login features, such as guides and phone binding, cannot run for the player. A successful default-slot login should start that library. Other logins should not.

Today `LoginIntentData.dispatchResult` only forwards the outcome to the game's `MpayCallback`. On a `LoginResult` it calls `onLoginSuccess` with a new `User`. Nothing tells the mobile-link side that a login happened. The related-login flow is probably driven by `MobileLinkProxy` and the new tasks (check guide, snsapi mobile, mobile check, user ticket). It needs a game id, user id and config, and it needs them at the moment the game's slot signs in.

I'll add a call to `MobileLinkProxy.getInstance().init(activity, gameId, userId, mpayConfig)` before the callback fires. It is guarded by two checks: the result is a `LoginResult`, and `userId` equals `CommonData.DEFAULT_USER_ID`. Doing it here, and not in each login screen, covers every path that reaches the game. The slot check matters because logins for other ids must not start related login. Failures and cancels also skip it. Tests should pin down three things. A default-slot success calls init before `onLoginSuccess`. A non-default id does not call it. A failed result does not call it. The user-centre test flow probably exercises this.